The topics strip in LemonBannerView sets its horizontal constraints through the unclear fields `q` and `s` on ConstraintLayout.LayoutParams. It should anchor start and end to the view pager through the standard, readable constraint fields. That way it keeps compiling and behaving correctly against the real ConstraintLayout API.

When the bottom topics view is built, the code makes a LayoutParams with zero width and wrap-content height. It pins top to `lemon_feed_banner` and bottom to the top of `view_pager`. The horizontal anchoring goes through `lp.q` and `lp.s`. Those names mean nothing to a reader, and the public ConstraintLayout API exposes `startToStart` and `endToEnd` for this. Given the zero width, `q` and `s` probably stand for start-to-start and end-to-end, so the view stretches across the pager. I'll switch to the named fields and keep the same target ids, margins and vertical constraints.

A bare field rename suggested by the code isn't enough. The same `q`/`s` pattern appears in other places, such as AuthorFollowFragment and FeedItemHolder. Those are being moved to the named fields too, alongside related API renames like `onError`, `setup` and `performToggle`, so the whole project builds together. A layout check should confirm that the topics view spans the pager's width horizontally, sitting between the banner top and the pager.